The four filter and sort click listeners in the novel category screen name their callback parameters `t` and `postion`. One is a typo and the other tells the reader nothing. Each listener uses them to update the presenter and to mark which entry is selected, so anyone working on the filter panel has to decode them first. Please give these parameters clear, correctly spelled names in the count, progress, state and order listeners. Behaviour must stay exactly the same: the same presenter calls, the same selection marking, the same reload and panel closing for the sort list.

Each adapter for count, progress, state and order gets an anonymous `BaseRecyclerAdappter.OnItemClickListener<FilterItemBean>`. Its `onClick` takes the clicked bean as `t` and its index as the misspelled `postion`. The index goes to the matching presenter setter: `setCountPosition`, `setProgressPosition`, `setStatePosition` or `setOrderPosition`. The bean's `name` is then compared against every entry in `dataList` to set `select`, followed by `notifyDataSetChanged()`. The order listener also calls `mPresenter.getNovelCategoryList(true)` and `hideOrderDialog()`. Nothing here is broken. The names are simply a typo and an opaque single letter, repeated four times.

I plan to rename the two parameters to `item` and `position` inside each override and update their uses in the body. I will leave the interface declaration, the adapter classes and the class name `BaseRecyclerAdappter` alone. Parameter names in a Kotlin override don't have to match the interface's, so nothing outside this file needs to change. Renaming the interface's parameters too, or fixing the spelling of the adapter class, would spread into other files and mean a review well beyond this tidy-up. I'm not going to fold the four near-identical listeners into a shared helper either. The order listener behaves differently, since it reloads and closes the panel, and the task is only about readability. The existing comments stay, including the note that selection matches by name and the one explaining why sorting reloads immediately.

There is one thing to check. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the interface would then use the interface's names. Those calls go through the interface type, so behaviour is unaffected. Still, I should watch whether the build treats warnings as errors. Also, `item` and `position` must not shadow anything these bodies already use. The only other references are `mPresenter`, the adapter locals, `bean` and `hideOrderDialog()`, so there is no clash.

Because behaviour must not change, a useful test clicks an entry in each list. It should check that the presenter receives the same index and that only entries whose name matches the clicked one end up with `select` true. For the order list, it should also check that the reload is requested and the dialog closes. The build compiling cleanly already covers most of the risk.